Robolectric tests need to cover what happens when a user long-presses inside the browser screen's WebView, and what toast message appears afterwards. Today the tests cannot trigger that long press or read the toast text. Without this, the long-press handling in BrowserActivity goes untested.

BrowserActivity registers an OnLongClickListener on its WebView. The listener now reads webView.getHitTestResult() instead of the X5-specific result, so a plain WebView can drive it. Under Robolectric, though, the WebView has no engine. Calling performLongClick from a test probably never reaches that listener the way a real press would. I plan to get the listener directly: call View's hidden getListenerInfo, read its mOnLongClickListener field, and invoke onLongClick with the view. Any reflective failure should become an AssertionError so the test fails loudly.

For the outcome, blankj's ToastUtils shows a custom view. ShadowToast's usual text lookup may therefore not work. I will pull the latest toast's view instead, find android.R.id.message, and return its text, or null if no toast was shown. Tests should check the toast text after a long press, and AppTest should initialize Utils so ToastUtils and ActivityUtils have an Application to work with.